The spinner listeners across the highlight and day-off screens look up their selected label under different view IDs, and import Analytics from several different packages. The spinner label should be found by one common dropdown row ID, and Analytics should come from one agreed package, so the screens behave the same way.

In DayOffActivity$6, onItemSelected casts view.findViewById(R.id.spinnerLabel) to a TextView and stores it in activity.selectedItemText. It then tints that label when the last entry, the custom colour, is picked. Sibling listeners use other IDs: spintext in HighlightActivity, title in MultipleHighlightActivity, spinnerLabel in DayOffActivity$8. Those screens are moving to dropdown_text. If the row layouts their adapters inflate now use dropdown_text, a lookup under an old ID probably returns null. The cast would pass, but the first use of the label would throw inside the try block, and the tint would be silently skipped. I still need to check that the adapters' row layouts really define dropdown_text.

The fix is to point this listener at R.id.dropdown_text and to import Analytics from com.drasalor.sked.analytics.firebase, matching the other files. I am not adding a null guard, because the try block already exists and the real problem is the ID mismatch. A test should select the last entry and a normal entry, and check that selectedItemText is non-null and carries the expected colour.